The socket timing countdown screen still uses the generic countdown setup and progress-dialog fragments. This screen needs the socket-specific countdown fragments instead, both for setting a countdown and for showing one that is already running. The fix has to cover the plain device path, the indexed-device path (actionType 2), and the path where a newly set time opens the running-countdown view. A countdown value of "0" should still open the setup screen, and any other value, including null, should still open the running view.

In this activity, the branch that checks `time` picks the fragment. When `time` trims to "0", it builds a `CountDownSetFragment`, using `newInstanceWithIndex` if actionType is 2 and `newInstance` otherwise, and adds it with tag "start". For any other value it builds a `ProgressDialogFragment` the same way and uses tag "stop". Later, after the user sets a time, it again creates a `ProgressDialogFragment` with `newInstance(deviceState, setTime, deviceId)`, adds it to the back stack as "stop", and attaches it to `fl_add_socket_count_down_container`. The need is to run all of this through the socket countdown fragments without changing that flow.

I'm changing only the classes created: `SocketCountDownSetFragment` for setup and `CountDownFragment` for the running state. For the indexed path I call an overloaded `newInstance` that takes `deviceIndex`, not a separate `newInstanceWithIndex` name. I need to confirm that both classes really provide those overloads with these argument orders. I also need to confirm they are the same fragment type that `getFragmentManager()` expects. I keep the local variable name `progressDialogFragment` and the "start"/"stop" tags, because other code may look the fragments up by tag.

A test should check four things. A time of "0" shows the setup fragment under "start" on both actionType paths. Null or non-zero times show the running fragment under "stop". `deviceIndex` reaches the fragment when actionType is 2. After setting a time, the running fragment is on the back stack as "stop".